On the fans list screen, pull-to-refresh keeps adding entries instead of replacing them, so the list grows with every refresh. Neither refresh nor load-more updates the visible list or stops the spinner. Refreshing should reset the list, and both gestures should show their data and finish.

Right now `onRefresh` sets `pagehttp` to 1 and calls `setListData()`. The comment says this appends another 20 empty entries to `mList`, which the adapter holds as its data. Nothing clears the old entries first, so every pull adds to the list. The load-more listener increments `pagehttp` and, if `mList` isn't null, calls `setListData()` too. Neither handler tells `mAdapter` that the data changed, and neither ends the refresh or load-more state. So the view can show stale contents and the indicator probably keeps spinning.

For refresh, I'll clear `mList` in place instead of assigning a new list, because the adapter keeps a reference to that same object. Then I call `setListData()`, `mAdapter.notifyDataSetChanged()`, and `finishRefresh()`. For load-more, I'll notify the adapter inside the null check and call `finishRefresh()` after it, so the spinner stops even when `mList` is null. I still need to confirm that `finishRefresh()` also closes the load-more state on `refreshLayout`. A test should check that two refreshes in a row leave the list at its reset size rather than double it, that load-more grows the list, and that each gesture ends its loading indicator.